When extracting the zip files at the asset root fails partway, the error is silently swallowed and the half-filled ring and wallpaper version folders stay behind. A later start probably treats them as complete, so content stays missing. A failed extraction should leave no folders, so the next start extracts again, and the splash should still move on.

Right now the block lists the asset root, passes every top-level ".zip" to extraction into fRing and fWall, and has an empty catch. Any exception, whether from listing or from extraction, leaves whatever was already written in those folders. I suspect the code that decides whether to extract looks at these version folders, so a partial result would look finished. That still needs a check. I will not try to pick out which files are incomplete. The safe reset is to delete both version folders with FileUtil.delFolder inside the catch. The splash still advances, and the next launch starts from a clean state.

delFolder can itself fail, or the folders may not exist yet, so I wrap it in its own try and only print the stack trace. That way the cleanup never stops the splash. The comment above the block needs updating to match. The many sibling SplashActivity variants need the same handling. A test should force a failure during extraction, then check that both folders are gone, that the splash proceeds, and that the next start extracts again.